The routes, places and quiz content providers each carry their own copy of the same single-table logic, and they have drifted apart. The quiz provider cannot be driven like the others: callers must insert quiz rows one at a time and cannot rely on a bulk insert with a single change notification. All three should behave identically, so callers and tests can treat them the same way.

The provider test's `check` helper takes a `bulk` flag. It is true for routes and places, which must return 2 from `bulkInsert` and notify once on the content URI. It is false for quiz, where the helper falls back to per-row `insert` calls and then clears `mChanged`, because quiz notifications do not match that expectation. The flag exists only because the quiz provider was written separately. I am putting the shared behaviour into one abstract single-table provider. It takes the content URI, database name, table and column list, and it handles `getType`, `query` (filtering by `_id` for "<objects>/<id>" and defaulting to `_id ASC`) and `insert`, which notifies on the appended item URI. The concrete providers become thin subclasses, and quiz probably ends up sharing the routes provider's code outright.

With no divergent provider left, the `bulk` flag and the per-row fallback go away. The `quiz` test would only repeat the routes test, so I am dropping it and noting the shared code in the comment on `check`. Before removing the test I still need to confirm in each subclass that quiz really goes through the same path. The remaining test should fix the contract every provider now shares. A single insert returns the item URI and notifies that item. `bulkInsert` of two rows returns 2 and produces one notification on the directory URI rather than one per row. A query with no sort yields "abc", and a `col DESC` sort yields "cba".